Organization logos in the open class center header, the org info page, the org picker popup and the multiple-org list each render differently: some get rounded corners, some do not. Logos with transparent backgrounds can look wrong. They should all look the same, rounded on a white background, wherever an org logo appears.

Today the open class center header passes org.logo() to ImageLoader2.loadRoundedImage at size 80 with radius 4. Other screens use loadImage or loadRoundedImage with their own sizes and radii. The overloaded loadImage name is ambiguous: it is used for org logos and also for avatars and goods images with different parameter orders. I want one dedicated entry point for org logos that rounds the corners and fills in white behind the image. I'll call it loadWhiteRoundedImage and keep the argument shape (url, size, view, radius) so each call site keeps its existing size and radius.

To make the overloads less ambiguous, the non-logo callers of loadImage move to clearer names: loadPlainImage for the avatar and loadImageSized for the goods main image. Any remaining loadImage users still need checking. A test should confirm that a transparent logo renders on white with the given corner radius at size 80.